The volume job tests are built on a volume folder with index 81, named "Volumes" and sitting below the root, which has the same name. The new folder in the make/rename/delete test goes into folder 81. The copy, mirror and migrate tests open a "Volumes" row before they pick a destination. That folder only copies the name of the real root, so the tests do not describe what a user actually sees. The tests should work against the root volume folder itself: new folders go directly into the root, and destinations are picked from the tree as the dialog shows it.

Right now `volumeFoldersAreMadeRenamedAndDeleted` opens `ScVolumeFolderDialog.createFolder` on `service.getScVolumeFolder(81)` and asserts that the new folder's parent index is 81. `toDestination` calls `expandRow(dialog, "Volumes")` before `select` and `press "OK"`. `expandRow` finds the row, takes the cell rect of column 0 and sends a MOUSE_CLICKED at x+5, y+5 to open the folder's expander. All of this depends on a "Volumes" folder below a root of the same name. That is the case the `row` helper in the system tests also calls out. I want to stop depending on that duplicate and use the root, index 0. The Storage Center's own root folder is where these dialogs and the DR restore-point default (instance "64702.0") point anyway.

The change in the folder test is small. I create under `getScVolumeFolder(0)` and assert the parent index is 0L. The rename and delete steps work on the new folder's own index, so they should not need changes. In `toDestination` I drop the expand step completely. If the destinations are already visible under the root, a click on the root's expander could collapse the tree instead of opening it, and `select` would then miss the row. I could instead keep expanding some other row, but no folder there needs opening, so the helper has nothing left to do. I will delete `expandRow` after I check that nothing else calls it. I also need to check whether `Rectangle`, `JTable` and `SwingUtilities` are still used by the other click helpers before I touch any imports.

The same reliance shows up in the user-group test: it ticks "Volumes" as though it were a normal subfolder. There, a real subfolder such as "Archive" should be made first and ticked instead. The tests should pin down that a folder made from the root really has parent index 0. They should also show that copy, mirror and migrate destinations can be selected without expanding any row first.